The web screen loads whatever it is given when tag is 1, so relative page paths from the backend don't open. It also shows the title-bar right button only for the old portal host's page. Pages should load against the app's configured server, and the button should appear for the page on the new host.

Today, when tag is 1, WebActivity hands the incoming url straight to webview.loadUrl. That only works if callers pass a full absolute address. Now that the backend host is moving, page links should resolve against the app's central server definition, not be hardcoded per caller. HttpUrl in the beans package looks like the natural place, and its at helper probably builds a full address from a path. I would rather wrap the url there than have every caller build full URLs. I need to check how at handles a url that is already absolute, so older callers don't end up with a doubled host.

The tag 2 branch treats url as HTML content, so it stays as is, and the fallback address stays as is too. The string check that shows titlebar_right compares the raw url against a hardcoded full address, and I am moving that to the new host. It still tests the raw value and not the resolved one, so callers must pass that exact string. A test should cover both things: a relative path loads against the server base, and the button appears only for the new-host page.